The callback methods in the shop list screen (Shops) and the onCreate methods of several other activities use generic parameter names such as arg0, arg1, arg2 and arg3. These names give no hint of meaning. In onChildClick, arg2 is the group position and arg3 is the child position, and nothing in the code says so. That makes the map-link and dial logic hard to check and easy to get wrong when editing. The parameters should carry their standard meaningful names so the code reads clearly, and behaviour must stay exactly the same.

Shops implements the ExpandableListView callbacks and overrides onCreate, and every parameter is named argN. In onChildClick the code checks whether arg3 is 0 or 1. On 0 it builds a map URL from shopData[arg2] at indices 4, 5 and 6 and opens it. On 1 it starts a dial intent. To see that arg2 is the group and arg3 the child, you have to remember the interface signature. The same holds for onGroupClick and onGroupCollapse. Both compare selectedGroup against the int argument, collapse the current group, expand the new one and record it. onCreate passes an anonymous Bundle straight to super.

The fix is a pure rename, using the conventional names from the framework. In onChildClick those are parent, v, groupPosition, childPosition and id. In onGroupClick they are parent, v, groupPosition and id. onGroupCollapse takes groupPosition, and onCreate takes savedInstanceState. I considered adding comments or local variables with clearer names instead. That would leave the misleading names in the signature and add noise. Renaming the parameters is the smallest change that makes each use explain itself. Java does not bind overrides by parameter name, so @Override stays valid and no caller is affected.

The one real risk is mapping a position wrongly. If arg2 and arg3 were swapped during the rename, shopData would silently be indexed by child position. I need to confirm that every arg2 becomes groupPosition and every arg3 becomes childPosition in onChildClick. In onGroupClick, arg2 is groupPosition and arg3 is the long id, which is unused. In onGroupCollapse, the single int is groupPosition. After the rename, the comparisons against 0 and 1, the shopData indices and the selectedGroup bookkeeping should read identically apart from the names.

The same onCreate rename belongs in Intro, StoreActivity, IntroMain and StoreDetailActivity, so the activities stay consistent. Each of those only forwards the bundle to super.onCreate. Other MLDBaseActivity subclasses or callback overrides in the project probably still use argN names and are worth a look. No new test is really needed for a rename. The build compiling is the main check. A check on Shops could confirm the existing behaviour: tapping child 0 of a group opens the map URL built from that group's row, tapping child 1 dials, and tapping a group expands it while collapsing the previously expanded one.